The activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (Toolbar), (TextView) or (FragmentTabHost). These casts add noise and are flagged as redundant. The view lookups should read cleanly, with no change to behaviour, consistently across the screens that do this, including the permit letter screen.

In PermitLetter.onCreate the toolbar, fab, TVstart, TVfinish and mTabHost lookups each cast the result of findViewById to the field's type. findViewById is generic in its return type, so the compiler infers the target from the assigned field. That makes these casts redundant. I drop them and leave the field types, the IDs and the setup calls as they are: setTitle, setDatePicker, and mTabHost.setup with its tabs.

The type check is not weaker in any way. A wrong declared type used to fail at the cast, and now fails as a ClassCastException at the same assignment, because the inferred cast is still inserted there. Behaviour therefore stays the same. I make the same edit everywhere else the pattern appears: the other FragmentActivity screens, BusinessTripAddEdit, the tab fragments, the adapter holder and PermitScan. That keeps the codebase uniform. No new test is needed; the screens compiling and opening with their toolbars and tabs as before is what matters.